In CompanyProfileManager's loop that reads profile ids from a JSON array, the name `h` is used both for a plain string id and for a key iterator. That makes the loop hard to read and review. Give each variable a name that says what it holds, with behaviour unchanged.

The loop walks `idsJson` by index. When an entry is not a JSON object, it reads the entry with `optString` and adds it to `ids` if it is non-null. Otherwise it iterates the object's keys, reads each key's version with `optLong`, and looks up the profile with `getProfile(key)`. Both branches call their local `h`: once a String id, once an `Iterator<String>` of keys. The scopes don't collide, so it compiles, but a reader has to stop and work out which `h` is meant, and the name says nothing about either.

I'm renaming the string to `id`, since it feeds `ids`, and the iterator to `keys`, since it comes from `object.keys()`. Every use is inside these blocks, so nothing else needs to change. The null check, the `continue`, and the version handling stay exactly as they are. No behaviour changes, so existing tests of this parsing should pass untouched and no new test is needed.